Two public helpers, showToastWithContext and formatToTextView, have parameter names like context1, s3, os, i and s that say nothing about their roles. Their own doc comments have to refer to these opaque names. Callers and readers need meaningful parameter names and matching docs, so the helpers can be understood at a glance. Their behavior must not change.

Right now showToastWithContext takes six arguments and only forwards context1 and s3 to ToastUtils.showToast. Its comment says exactly that, but context1 and s3 tell a reader nothing. formatToTextView copies the first i elements of os with Arrays.copyOf, formats them into s, and sets the text on view. The comment again has to talk about "the first i arguments." I'm renaming the used parameters to toastContext and message, and to args, count and format, then updating both KDoc comments to match. I'm leaving the unused leading parameters (context, s, s1, s2, label) and their positions alone, because the signatures' shape is what callers depend on.

In formatToTextView I'm also inlining the temporary s2 into the setText call. That is purely cosmetic. The padding-with-nulls behavior when count exceeds the array size, and the exception when the format needs more arguments than supplied, both stay as they are and are still documented. Since this is Kotlin, any caller using named arguments with the old names would break, so I still need to check call sites across the project. A test should pin down that the toast gets the fifth and sixth arguments, and that the formatted text reflects only the first count args.